The cached flag holders expose their values through an opaque `ise` interface and a cryptic `cB()` accessor. Callers, such as the SmartspaceFlags feature checks, have to know that odd name. The holders should instead read as standard Guava suppliers, so that flag access is self-explanatory and interoperates with ordinary Supplier-based code.

Right now each holder, such as CachedFlagHolderP, implements `ise`, and its value comes out through `cB()`, which casts the backing `ish` store's `a` field to the concrete flag type. What `ise` means is unclear. It is probably just a one-method supplier, so I'm switching the holders to Guava's `Supplier<T>` with a typed `get()`. I'm not keeping `cB()` as an alias. Two names for one accessor would only spread the confusion further. In SmartspaceFlags, the four `isFeature...Enabled` checks have to call `INSTANCE.get()` in place of `cB()`. The short-circuit logic stays as it is: the S-version check gates features four and five, and those in turn gate two and three.

The rename touches every `ise` implementer and every `cB()` caller. That includes the other holders, the facades, and the DeskClockApplication counter check, so I need to grep for any remaining `cB()` uses. The `store` and `delegate` fields become raw `Supplier`, but `get()` still casts through `ish`, so behaviour should not change. A test should pin down that every SmartspaceFlags method returns the same result as before for each flag combination, including when `isAtLeastS()` is false.